The coaching section has a single test, which walks from the streams screen to a subject list. Nothing checks the drawer entry into coaching, the materials under a subject, the material details screen (pendrive terms, support call, chapters, faculty), search results or the empty search case, or the coaching web page the navigation intent opens. Any of these can break without a test failing. I want tests for each flow, run against the same fake backend data as the existing test, so that regressions in coaching show up straight away.

Today the coaching test class builds the streams activity directly, taps "CA Foundation", follows to the subject list and waits for "Principles of Accounting". It uses the helpers from AppTestBase: clickText, follow, waitFor and texts. Every other coaching path is untested. That includes the drawer item on MainActivity, the materials list, the details tabs and dialogs, faculty details, search, and the common web activity that coaching opens through AppInfo.buildNavigationIntent. I want each of these covered by a test that reads what the user actually sees on screen.

Most assertions are about visible text in lists and tabs, and Robolectric's default screen is short. A RecyclerView there would probably bind only the first few rows, so lower items like "CS Executive" or the second material would never exist as views. I'll put a tall-screen qualifier on the whole class instead of scrolling inside each test. I'll also call the base class's show helper before asserting on full lists. A small private helper that returns the decor view's texts for an activity keeps the assertions short. Two more helpers will cut repetition: one walks streams, then course, then subject into the materials activity, and one starts the search activity for a query.

For the details screen, a single test follows one material through its whole flow. The header and tab titles come first. Then the pendrive terms dialog, which I can read from ShadowDialog.getLatestDialog. Then the support call, checked as a tel: URI on the next started activity. After that come the chapter rows with their duration, the faculty tab line, and a tap through the faculty card into ActivityFacultyDetails. The materials test also asserts that a material from a different subject ("Direct Tax Made Easy") is absent, so the list is shown to be filtered and not just filled.

Search has one awkward case: when nothing matches, no text ever appears to wait for. So I'll register a request-finished listener on AppController's Volley queue and count finished requests whose URL ends with get_subject_list_public.asp. The empty case then waits until the second search request finishes and asserts that the screen shows exactly the toolbar title and "Search". The matching case waits for "Showing results for Meera", checks the result count and both titles, and checks that the other teacher's name does not appear.

The coaching web page loads by POSTing to a redirect endpoint, and Robolectric's WebView shadow keeps no record of postUrl. Looking at the last loaded URL would not help here. I'll add a nested shadow that extends ShadowWebView and stores the URL plus the decoded body, and apply it to that one test only. The test pins the full form body as the page builds it today: the target URL, member id, name, city, qualification and username, all URL-encoded. It also pins the pwd field to the value stored under gcm_reg_id in the "act" preferences, read back at assertion time, and asserts that this stored value is not null first.

No production code changes. The fake backend probably already returns the needed fixtures: the featured slide, both materials with Ravi Kumar and Meera Iyer, chapters, the faculty bio, pendrive terms and the support number. That still needs a look, and any missing data has to be added there. The drawer test reaches into the accountingstandards R class for nav_view and nav_coaching, while the details test uses the coaching R for llCall and card_faculty_info, so both resource packages have to resolve from this test.